The logging helper in app.discover.adapter is called Logger2. The name says nothing about its purpose and is easy to mix up with other loggers in the codebase, such as com.safedk.android.utils.Logger. It should carry a clear, descriptive name at every call site, with logging behaviour unchanged.

AspectHelper's startWatchProcessTime and endWatchProcessTime only write a line to PATH_AD_TIME through Logger2.log. The timing itself is done elsewhere. The same object is called all over the app: log, logDebug, logError, i, d, e, error, and INSTANCE.setLevel from ReadModeSwitcher. The only problem is the name. Logger2 reads like a leftover second version. In some files it sits next to com.safedk.android.utils.Logger, and in NPAudioBookActivity it is aliased as Logger, which makes it hard to tell which one a file is using. I rename it to AppLogger. A typealias or a thin wrapper would keep the old name alive, so I don't use either.

In this file I change only the import and the two calls. The messages stay the same. Every other importer has to change at the same time, including Java callers that reach it through INSTANCE. The NPAudioBookActivity alias has to point to AppLogger. A plain compile is the real check, plus a grep that finds no Logger2 left anywhere in the project.